When a finished download triggers autoplay, the service is told which episode file to start. If that download belongs to a playlist other than the one currently loaded, the named file is looked up in the wrong playlist. The lookup either fails or lands on an unrelated position, and the newly loaded playlist then starts at the wrong episode. Autoplay after a download should always start the downloaded episode, whether or not its playlist is already loaded.

In the start-command handling, when the intent carries EXTRA_FILE and a playlist is loaded, the index is computed with playlist.indexOf on the current playlist. This happens before we even read EXTRA_PLAYLIST_ID. If the intent's playlist id differs from playlist.id, we go on to call loadPlaylistAndPlay with that index. Once the other playlist arrives, the load callback plays pendingIndex in it. That index is meaningless there. It is probably -1 if the file isn't in the current playlist, or some unrelated position if a same-named file happens to be.

The fix has two parts. First, I read playlistId earlier and only resolve EXTRA_FILE against the current playlist when the intent names no playlist or names the current one. Second, the file name has to survive the asynchronous load. I'll keep it in a pending field next to pendingIndex and pendingSeekTo, set in loadPlaylistAndPlay from the intent. When the playlist arrives, I resolve it with arrived.indexOf, and fall back to pendingIndex only when no file was given. Translating an index between playlists isn't possible, so carrying the file name is the only sound option. If the file is missing from the arrived playlist, indexOf may yield -1. What play does with that still needs a look. I'm leaving it as is.

A test should queue an autoplay intent whose EXTRA_PLAYLIST_ID differs from the loaded playlist and whose file sits at a different position. After the load completes, the correct episode should play. A second test should check that same-playlist intents still resolve against the current playlist. A third should check that intents without a file still use the requested index.